Query strings built for GET requests copy parameter values into the URL as they are. Values with spaces, ampersands, equals signs, non-ASCII text or the JSON form of a List (brackets and commas) therefore produce broken or misread URLs. The HTTP utility also leaves OkHttp responses unclosed on several callback paths: failed status codes, cancelled calls, a body read that throws in the JSON callback, and an I/O error during a file download. This leaks connections and file handles. Query values should be percent-encoded as UTF-8, and every response path should release its resources.

Today `formatRequestParams` walks the HashMap and appends `key=value&` for each non-null entry. It uses `JSON.toJSONString` for Lists and `toString()` for everything else. Neither result is escaped, so the Javadoc's own example gives `?a=1&b=[1,2]`, which is not a valid query. Any value that contains `&`, `=`, `#`, a space or Chinese text will split or corrupt the URL. I plan to pass each value through `URLEncoder.encode(value, "UTF-8")` in a small private helper. The `UnsupportedEncodingException` that this call declares cannot really happen for UTF-8, so the helper just returns the raw value in that case rather than pushing a checked exception into the builder. Keys stay as they are, because they are our own identifiers. The Javadoc example becomes `?a=1&b=%5B1%2C2%5D`. URLEncoder writes spaces as `+`. That is the form encoding, and servers normally accept it in a query, but it is worth keeping in mind. I also need to confirm that no caller already encodes its values, because encoding twice would break them.

The other issue is resource handling in the callbacks. In the JSON `onResponse`, `response.body().string()` sits outside the try, so an IOException while reading the body escapes the callback. I am moving the read and the log line inside the existing try. Then a read failure is probably handled by the same failure path that already calls `synchronizeFailureBack`. I still need to check that this catch actually covers IOException and not only parse errors. Calling `string()` closes the body itself on success. On the non-success branch the body is never touched, so I add `response.close()` there before building the "网络异常2" error. When `call.isCanceled()` is true, the response currently falls through untouched, so I add an else branch that closes it.

In the download callback, `is` and `fos` are declared without initial values. In the IOException catch I want to close whichever of them was opened, and the response as well. So I initialise both to null and add a `closeQuietly(Closeable)` helper that skips null and swallows the IOException from `close()`. `Response` implements Closeable in OkHttp 3, so the same helper covers it. The non-success branch of the download also gets an explicit `response.close()`.

I chose explicit closes over try-with-resources or a single finally block because of how the success path is written. I do not have the exact lines of the normal path in front of me, and it may already close `fos` and `is` and then report success. A blanket finally could mean closing twice or reshaping logic I don't want to touch. Closing in each branch keeps this change small and tied to the paths that really leak. Closing an already closed stream or response is harmless, so overlap with later cleanup does no damage.

Edge cases to keep in mind: empty strings still encode to empty. Values that contain `%` become `%25`, which is correct. The "map with no non-null values gives ?" behaviour is untouched. Ordering still follows HashMap iteration.

Tests should pin down these things. A map with a List value produces the encoded brackets and commas. Values with spaces, `&` and non-ASCII characters round-trip through URL decoding. Null values are still skipped. On the network side, a mocked non-2xx response, a cancelled call and a download that fails partway should each end with the response closed. A body read that throws should reach the failure listener instead of escaping the callback.